The config-show fragment in the diagnostics flow fills the dvalue of its UPKEY, DOWNKEY, ENTER and ESC requests with the bare literal "255". Elsewhere in the app the same protocol codes (dicon values, ASKQUESTION choices, device status and series numbers) are also scattered as raw strings and integers, so their meaning has to be guessed from comments. The wanted outcome is that this fragment's request values read by name, matching the shared protocol vocabulary used across the app, with exactly the same bytes going over the wire.

Right now FragmentConfigShow builds four navigation requests: UPKEY and DOWNKEY with cstype "CONFIGEVENT", and ENTER and ESC with ActivityDiagnostics.CSTYPE. Each sets request.Command.dvalue to the literal "255". A comment already explains that up, down, confirm and escape all carry "255" and only the opening ENTER carries the row position, but the literal itself says nothing. The same pattern repeats in ActivityDiagnostics, where ASKQUESTION uses "1" and "2" and dicon is compared against "0" to "3", and in AdapterMain with status and series integers.

Since the broader work introduces a shared DValue model next to DIcon, DeviceStatus and DeviceSeries, I'll point these four assignments at its 255 entry instead of declaring a private constant in the fragment; a local constant would split the vocabulary and leave ActivityDiagnostics with its own copy. I need to import DValue here. I'm leaving dname and cstype strings as they are, since this pass is about the numeric codes. The comment about the opening ENTER carrying the row position stays true; I should check that that ENTER path, which is not one of these four, still sends the position rather than the constant.

The value must stay the exact string "255", because the device side probably compares text. DValue._255 therefore has to be a String constant, not an int, or the assignment won't compile or will serialize differently. A test should build each of the four requests and assert dvalue equals "255" and dname and cstype are unchanged.